The edit-list coroutine classes import Kotlin runtime types such as Intrinsics, Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from ad-hoc packages instead of the real Kotlin stdlib ones. They should use the standard kotlin packages so the code builds against the actual runtime and stays consistent.

Right now this file pulls Intrinsics from app.notifications, Continuation from continuation, Function2 from functions, CoroutineSingletons from app.coroutines2, SuspendLambda from lambdas, and Unit from lang. None of these are where the Kotlin runtime keeps them, so a SuspendLambda subclass here will not line up with the real coroutine machinery. I am pointing each one at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Doing it file by file keeps each change mechanical, and I am not adding shims.

In this file I am only changing imports. CoroutineBuildersKt, CursorUtil, CountryMessages and NavOptions stay as they are; they may need their own pass later. The sibling edit-list and templates classes need the same treatment. In some of those, Unit.a and CoroutineBuildersKt.W(obj) also have to become Unit.INSTANCE and ResultKt.throwOnFailure(obj). I still need to check this file's body for any such short member names that break under the real kotlin.Unit. A compile of the module is the main check, and a small test should confirm that invoke returns Unit.INSTANCE.